QueueTest and DummySchedulerTest each carry their own private copy of the same helper. It builds an Agent with a max-chats limit and busy slots and adds it to the queue. The two copies can drift apart as either test evolves. I want one shared helper that both test classes use, so agent setup for queue and scheduler tests is defined once.

Right now QueueTest has a private agent(name, maxChats, busySlots). It makes an Agent at name@example.org/desk, sets maxChats and busySlots, adds it to the test's queue field and returns it. DummySchedulerTest has a copy that looks the same. Both read the queue field of their own instance. That instance field is what keeps the helper from being shared. I'll make the QueueTest version static, package-visible, and take the Queue as a parameter. DummySchedulerTest can then call QueueTest.agent(queue, ...) with its own queue and drop its copy.

I'm choosing this over a separate utility class because it keeps the change small. Both tests probably sit in the same package, so package-private is enough, but I should check that. Passing the queue explicitly means the helper depends on no test instance state. Every existing call in QueueTest has to gain the queue argument. A null maxChats has to keep passing through unchanged, because the unlimited agent in QueueTest and the noLimit agent in the scheduler test depend on it. Both suites should still pass with the same assertions. No new behaviour needs pinning down.